The shared base class that several list and mine screens extend is named BindingDialogFragment, but it is not a dialog. It is a lazily loaded page fragment. Its fields, enableRefresh and enableLoadMore, actually drive the status-bar overrides. These misleading names confuse readers, so the class and fields should be renamed to say what they really are.

The base class extends LazyLoadFragment<D, VM>. It holds two constant-true private fields, enableRefresh and enableLoadMore. enableLoadMore feeds isLightStatusBar() and enableRefresh feeds isImmersive(). Neither field has anything to do with refresh or paging, and nothing about the class is dialog-specific. Anyone reading a subclass such as this LiveListFragment would reasonably expect dialog behaviour. I rename the class to LazyBindingFragment to match its LazyLoadFragment parent. I rename the fields to immersive and lightStatusBar so each override returns a field named after it. The pairing stays the same: each override still returns true.

I prefer a pure rename to deleting the fields and returning true inline. Keeping named fields leaves an obvious place to change the defaults later. Every subclass has to switch its import and supertype. That includes this fragment, ReplayListFragment, LiveListFragment2, the other LiveListFragment and MineFragment, and any other subclasses still need a look. No behaviour changes. A build check, plus a quick look that these screens still render immersive with a light status bar, should confirm it.